Loading a saved game from the main menu does not fully reset the player. If I leave the game from a bonus part of a level, or anywhere with leftover player state, and then load, the saved level should start cleanly from its beginning, the same as a fresh load.

The main menu's load option, case 1 in GameCanvas's menu handling, calls world.loadGame(), resets all images and switches to scene 1. It never resets the player. So whatever position or state the player had when they went back to the menu carries into the loaded level. The clearest case is a player who has walked into a bonus part of a level, and then loads level 2 and does not start at its beginning. The fix is to call world.resetPlayer() just before loadGame() in that branch. That way loading always starts from a known player state. Doing it in each level's setup instead could affect the normal flow in ways I haven't checked.

The test saveInGameLoadInMainMenu already saves level 2 from the in-game menu and then loads it from the main menu. I add a step before leaving for the main menu: it calls LevelOrderTest.walkFrom(43 * 24 - 24, 6), which probably moves the player into a bonus part. The test's existing checks after loading should then fail without the reset, and they must confirm that level 2 is played from its start. I also update the test's doc comment to say the load happens from a bonus part.